Gameplay code reaches the player's saved state (position, fuel, hull, boost, gold, experience, level, control type, progress, zone and event stars) in two different ways. Some places go through the save data class directly, and the Traffic map goes through a lowercase `saveData` reference. Because of this mix, it is hard to tell which copy of the state a scene is reading or writing, and hard to change how that state is provided. All gameplay code, including the play scene, should reach save state through one consistent access point. Nothing the player sees, and no saved value, should change.

In the play scene, every read and write of persistent state is a direct class-level access on `SaveData`. This covers `loadUserData` in the constructor, `sx`/`sy` for the starting position, `zoneOpen` for closing the map and drawing zone markers, `bControlType` and `bAutoAccel` in the draw and touch handlers, the gauges built from `boost`/`maxBoost`, `hull`/`maxHull`, `fuel`/`maxFuel` and `exp`/`maxExp`, `bLvup`/`lvNum`/`level`, `drawGoldGL`, `avg`, and the saves in `backMenu`. The garage and Lap code also use `SaveData.` directly, while Traffic uses `saveData.`. So the same state has at least two spellings across the map and scene classes.

The need here is consistency more than a bug fix. With two handles on the same data, a reader has to work out whether `saveData` and `SaveData` point at the same fields. Any later change to where save state lives would also have to touch every scattered reference separately. I want a single name, `var_`, used everywhere, so the data source is obvious and can be changed in one place.

I am choosing a straight rename of each reference instead of passing a save object into each constructor. Traffic already reaches the state through a name it does not declare, so the pattern of an inherited or shared reference already exists in the code. Threading a parameter through `ScenePLAY`, `Traffic`, `Lap` and `SceneGARAGE` would change constructor signatures and callers for no real gain. A mechanical rename keeps every expression identical apart from its receiver, which makes the change easy to check.

Behaviour has to be preserved exactly, and some spots are subtle. The `sy` packing must survive untouched. The constructor masks `sy & 0xffff` and, in Traffic mode (gameType 2), unpacks floor from bits 16–19 and mapView from bits 20–23. `backMenu` and Traffic's finish code repack with `<<16` and `<<20`. If a reference were renamed on one side but not the other, positions would be restored wrong. In Traffic, `eventStar` has to be sized from the script length before `loadZoneData` fills it, so the order stays. The `maxBoost > 0` check still has to guard the boost gauge division. The `progress < 3` garage gate and the `eventStar[i-1]==0` break in the world map also depend on reading the same state that Traffic writes.

Other places have to follow. The Map base class probably declares or provides the lowercase `saveData` that Traffic uses, and it needs a look. So do VeTaxi and any other scene or controller that touches `SaveData` statics, such as the garage code beyond the parts I have open. The save data class itself has to expose whatever `var_` resolves to, and that must be the same state the static fields held. Otherwise the play scene and the garage could drift apart. Any reference I miss will still compile while it points at the old fields, so I should search the whole project for both spellings.

A test should pin down the round trip. Set a position, floor and mapView in Traffic mode, leave through `backMenu`, construct the scene again, and check that x, y, floor and mapView come back unchanged. It should also check that a level-up sets `bLvup` and that the flag is cleared after one draw. It should check that the gold and exp from finishing a destination show up in the garage stats. Finally, each control type should steer and accelerate as before, including the `bAutoAccel` release behaviour.